The feedback screen's image picker uses bare magic numbers: the selection mode is passed as 1, and the request code is 188 both where the picker is launched and where its result is handled in onActivityResult. Nothing ties those numbers to the picture-selector library's meaning, so a change in one place can silently break image attachment. Also, the loop over loaded feedback types has a redundant cast. The code should be clearer, with picker behaviour unchanged.

The activity opens PictureSelector with selectionMode(1) and forResult(188). In onActivityResult it matches requestCode against the same literal 188 before calling obtainMultipleResult and filling the image containers. The launch and the handler only agree because both sides repeat the number. The library's PictureConfig class has names for these values: SINGLE for single selection and CHOOSE_REQUEST for the chooser request code. I'll import PictureConfig and use those constants at both the launch call and the when branch. That way the two sides share one source, and anyone reading the code can see what the numbers mean. I'm using the library's own constants, not a private constant in the activity, because they match the library's documented meaning. I'm assuming they hold the same values as today's literals, 1 and 188, and I'll confirm that in the library version the project uses, so behaviour doesn't change.

In initData the loop casts data.items to List<JFeedbackTypeInfo>, even though feedbackTypes already takes data.items directly. The cast is probably redundant and only triggers an unchecked-cast warning. I'll drop it, and I'll check that the type of items still lets type.name compile. For testing, picking one image should still fill the first image container, and only one image should be selectable. A result with another request code should still be ignored.